The game view decides which sprites to load and draw by comparing raw integers (0 to 4 for metalhead opponents and for the jazzman player, 0 and 1 for bombs). Reading the loading switches, the onDraw branches or the head/body bitmap helpers, nobody can tell which number means trash, death, hard, glam or speed, or which instrument a player type is, without checking other classes. Mistakes are easy when types are added or reordered. The view should refer to these types by their meaning, with exactly the same loading and drawing behaviour as today.

Right now the view branches on bare integers in several places. The opponent loop in the loading code switches on opponent.getType() with cases 0 to 4, loading the trash, death, hard, glam and speed bitmap sets, each guarded by its isXLoaded flag. The player loading switch uses cases 0 to 4 for sax, bass, drum, piano and trumpet, and only case 0 also loads the sax effect frames. In onDraw the opponent branches compare opType against 1, 0, 2, 4, 3 in that order and pass the same literal to getMetalheadBodyBitmap. The bomb switch uses 0 for the bomb that draws a remaining-time bar and 1 for the trajectory bomb that draws only the bitmap. The two helpers that build bitmap keys map 1, 0, 2, 4, 3 to "death", "trash", "hard", "speed", "glam".

The problem is that the meaning of each number lives elsewhere. Every reader has to cross-reference, and a wrong digit in one of these many spots would quietly load or draw the wrong metalhead. The Opponent, Player and Bomb classes are the natural owners of these identities, so I want to use named type constants from those classes. I will check that each one exists there with the value I expect: TYPE_TRASH 0, TYPE_DEATH 1, TYPE_HARD 2, TYPE_GLAM 3, TYPE_SPEED 4; Player.TYPE_SAXMAN through TYPE_TRUMPETMAN as 0 to 4; Bomb.TYPE_BOMP 0 and TYPE_TRAJECTORY 1. The name TYPE_BOMP is unclear, but it is the one available and I will not rename it here.

I could instead switch to an enum, or add a lookup table from type to name prefix so the repeated switches collapse. Both would alter signatures such as getMetalheadBodyBitmap(int) and spread the change well beyond this file. Named int constants keep every signature and every branch order as they are. That makes this a pure readability change that is easy to review. Collapsing the near-identical per-type draw branches is a separate refactor.

Using these names as switch case labels needs them to be compile-time constants, meaning static final ints set from literals. If any one is computed at runtime, the switch will not compile, so I need to confirm that. Duplicate values would also fail to compile, which is a useful check. Out-of-range types must keep behaving as now: no bitmaps loaded, no branch drawn, and an empty name in the helpers. Since I am only swapping labels with equal values, the missing default paths stay the same.

I am deliberately leaving the literal arguments to ENV.getMetalheadWidth, getMetalheadHeight, getJazzmanWidth and getJazzmanHeight alone for now. The comments mentioning "types 0-4" and "type 0" also stay as they are. Both are candidates for a follow-up, but changing ENV's indexing is out of scope. I also keep the grooving checks calling getMetalheadHeadBitmap(opponent.getType()) unchanged.

A test should pin down that each opponent type constant still maps to the same name prefix in both helpers. It should also check that loading for each type fills BITMAPS_STORAGE with the same keys as before, including the sax effect frames only for the sax player. Bomb type 0 should still draw the time bar and type 1 should not. A simple assertion of the constant values against 0 to 4 and 0 to 1 guards against someone reordering them later.